The test helper in PAdESTest that builds a small placeholder signature image takes a format argument, but its only caller ever passes "png". Drop that needless parameter so the helper always produces a PNG and the test calls read more simply.

Right now `image(String format)` draws a 60 by 20 light-gray `BufferedImage` and encodes it with `ImageIO.write` in whatever format the caller names. In the lines I'm changing, the one caller is in `signsVisibleAndInvisible`, and it passes "png". Everywhere else it seems `null` is passed for the image. The parameter is probably a leftover. It suggests flexibility the test never uses, and a different string could fail without notice, since `ImageIO.write` returns false for an unsupported format and that result is ignored here. I'll still search the rest of the file for other calls to `image(` before changing the signature.

I could keep the parameter and just add a default. A zero-argument method with "png" fixed inside it is simpler, and the call sites become shorter. The call in `signsVisibleAndInvisible` becomes `image()`. The test's assertions, including the four text lines in the visible box, shouldn't change, because the image bytes are exactly the same as before.